The init test checks that a successful init fills AppConfig with the server and channel values, but it never checks what the SDK actually sends. After init, the head of the init request should carry the configured channel id, the device's Android ID, the device id as "imei" and a non-empty oaid. Today a regression in the request-building path, such as a field left blank or taken from the wrong source, would go unnoticed. The test should pin down the identifiers that go out in that head.

Today initSucceedsAndAppliesTheServerConfig sets isFloatDisable, runs init, waits for the result and checks the success message. It then compares AppConfig fields like gameVersion, channelId and adFlag with the expected values, some taken from AppChannelInfo. That covers the config state. It does not cover what RequestBuilder builds from that state. RequestBuilder.getInstance().initRequest() probably returns a JSON string whose "head" object holds the device and channel identifiers, and nothing checks it.

I'll extend this test rather than write a new one, because it already drives a full init, so AppConfig is filled the way production fills it. Before init I put a fixed ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. That gives me a known value to compare, where the emulator default is unpredictable. After init I parse initRequest() with org.json and read "head". For channelId, imei and oaid I compare against AppConfig.channelId, AppConfig.deviceId and AppConfig.oaid, not against literals, since those values come from code paths the test doesn't control. androidId I compare with the literal I planted.

One edge case: if AppConfig.oaid is empty and the head's oaid is also empty, the equality check passes without proving anything. So I also assert that AppConfig.oaid is not empty, which needs assertFalse. Parsing JSON throws JSONException, so the test method declares it. The imports for RequestBuilder, JSONObject and JSONException are needed as well. No production code changes.